When the NIC entered on the reset-password screen (and likewise the username on login) fails validation, the same validation runs a second time just to fetch the error message. Each check should be validated once and its result reused for both the pass/fail decision and the error shown, so the two can never disagree.

In the buttonLayout branch of onClick, the code calls Utils.isStringValid(this, nic, "sign_in_nic_validation") and only uses its getStatus(). When the check fails, the else branch calls the same validation again just to read getError() for Utils.invalidState on nicLayout. That is wasted work. It also means the message shown comes from a different call than the one that made the decision. Whether isStringValid has side effects or could return something different on a second call is something I still need to check. Either way, two calls for one decision is the wrong shape. LoginActivity.login has the same double call, so I am fixing both the same way.

The fix is to store the returned ErrorObject in a local, nicCheck, branch on its status, and pass its error to invalidState. That needs an import of ixnozo.smartpay.Entities.ErrorObject. I am not changing the validation logic itself. I considered a helper that validates and marks the field in one step, but a local variable is the smallest change and keeps the existing flow. Disabling the button and saving server_url stay exactly as they are. A test should feed an invalid NIC and check that isStringValid is called once and that nicLayout shows that result's error. It should also feed a valid NIC and check that the button gets disabled.